The access diff fails when an old context element has no "objectid" or "uniquename" attribute. Copying the missing value onto the matching new element breaks the diff run. The new element should end up without any attribute that the old element lacks, so diffing works on such files.

In XmlAccessDiffMaker, when an old element matches a new one, the code marks vpNew with action "locate". It then copies "objectid" and "uniquename" from vpOld straight over. If vpOld has no such attribute, getAttributeValue returns null. JDOM's setAttribute does not accept a null value, so the copy probably throws instead of producing output. I could default the missing value to an empty string, but that would put a locate id into the output that the old side never had. It makes more sense for the new element to mirror the old one: copy the attribute when vpOld has it, and remove it from vpNew when vpOld does not. That also gets rid of a stale id left over from the new file.

I check with getAttribute rather than by comparing the value. An attribute that exists but is empty is then still copied as an empty string. Other null-valued copies elsewhere in the file probably need a look too. A test should feed in an old element that has a label but no objectid and no uniquename. It should check that the result carries action="locate" and neither attribute. It should also confirm that existing values are still copied over.